The string-resource helper used across our popups and dialogs has an unreadable name, `c_2`, and its methods are named `A` and `B`. Someone reading `c_2.A(R.string.confirm)` in SaveAddressPopup has no way of knowing that it looks up a localized string by resource ID. The same applies to the other popups. We want the helper and its two calls to have descriptive names, and every call site to use them. The behaviour must not change: each view should show exactly the same text as it does now.

SaveAddressPopup fills in all of its text except the address through `c_2.A(...)` with an `R.string` id. That covers the title, the edit hint, and the confirm and cancel labels, which differ between step 1 and step 2. The success toast that appears after a non-null response also goes through this helper. Other dialogs also use `c_2.B(id, arg)`, which probably formats a string resource with arguments; BDCExchangeDialog uses it for hints. The names explain nothing, and that is the whole problem. This is a readability task, not a logic fix.

I'm renaming the holder to `AppRes` and the methods to `getStringById` and `getFormattedString`. I could add wrapper functions beside the old names instead. That would leave two ways to do the same thing, and readers would still run into `c_2`, so a straight rename is cleaner. Because the holder sits in a shared package, every importer has to change together. That includes files that call it through the fully-qualified name, as ShopAddressConfirmPopup does, not only through an import. Any leftover reference will break the build, so I need to search the whole project for `c_2`, `.A(` and `.B(` uses of this class. The class declaration itself also still needs a look.

In this file the step logic, the `llInput` visibility, and the null check before the toast, dismiss and finish all stay as they are. Only the lookup calls change. A compile of the whole module is the main check. Beyond that, a quick test or manual pass should confirm that a known id such as `R.string.confirm` resolves to the same text under the new name. For the formatted variant, check that arguments are still substituted in the same positions.